BackgroundTask's public API reads differently from the dialog-style builders it sits next to. Callers want to build a task with create() and start it with show(), the way they would with a dialog builder. They also want the callback interface named Callback2 so it no longer collides with other Callback types. Behaviour must stay exactly as it is today.

Today BackgroundTask holds a Job, a Callback and an ExecutorService. execute() does nothing unless a job is set. Otherwise it wraps the work in a Runnable; judging by the javadoc, the Runnable passes the result of Job#call to the callback's onResult. The nested Builder collects the job, callback and executor, and build() assembles the task. The request is purely about naming. The entry points should be create() on the builder and show() on the task, matching the familiar dialog-builder shape. The nested callback interface should be Callback2, probably because a plain Callback clashes with other types of that name that callers import. I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the point is a single consistent vocabulary.

Every mention of the interface has to move together: both fields, both setCallback signatures and the declaration itself. The onResult method and the Job interface stay untouched, and so do the null-job guard and the javadoc link to Job#call. The rename breaks any existing callers of execute(), build() or Callback, so the rest of the project still needs a look for usages. A test should pin down two things. First, create() returns a task carrying the given job and callback, and show() delivers the job's result to onResult. Second, show() with no job set runs nothing.